Building the default order price text crashes with a NullPointerException when an order or market has no price yet. This happens for US stocks, for HK stocks, and for other markets. It should instead fall back to whatever the tick helpers produce when no price is given. Separately, the currency unit name for an exchange (e.g. "港币" for HK) should come from the exchange-to-currency-name mapping that is already used elsewhere.

Both price formatters branch on market. The US branch calls orderprice.floatValue() without checking for null. So does the final else branch, in both the marketInfo and the orderInfo variants. The HK branch is guarded with `orderprice != null`, but that guard makes a null HK price fall through to the else branch, which then dereferences it anyway. So every market crashes on a missing price.

I could return early when orderprice is null. That would skip the tick helpers, and they probably produce a sensible default for a missing price. I would rather keep them in charge of that. Instead, each unguarded call becomes `orderprice == null ? null : orderprice.floatValue()`. That expression has type Float, so I need to confirm that getUsTickTextGe, getUsTickText and getTickTextStrict take a boxed Float and handle null. If any of them takes a primitive float, auto-unboxing would throw the same exception again. The HK branch already checks for null and stays as it is. Non-null prices take exactly the same paths as before.

For getCurrencyUnit, I currently map the exchange to a currency code and then the code to a name. I want to call exchangeCurrencyName(context, exchange) directly so this method agrees with the other places that name an exchange's currency. I still need to check that helper's results for HK and US, and for unknown or null exchanges.

Tests should cover a null price with US buy and sell, with HK, and with some other market, in both the marketInfo and orderInfo formatters, and confirm that none of them throws. They should also confirm that non-null prices format as before, and they should pin the getCurrencyUnit output for the main exchanges.